The end-of-call dialog is out of step with the shared preference helpers and the ignore-call cache it uses. It names a preference file constant and a cache method that no longer match what those helpers expose, and sibling screens have the same mismatch, so the code does not build against them. The dialog should keep behaving as it does now. The "ignore all calls" checkbox reads and writes the same stored flag, defaulting to checked. An ignored number is still recorded when the user chooses it.

Right now the dialog reads `KEY_IGNORE_ALL_CALLS` from the file named by `SharedPrefs.PREF_NAME`, defaulting to true, in `syncIgnoreCallState`. The checkbox listener writes true or false back under the same file and key. When `isNumberIgnored` is set, the number goes to `LocalDBCache.getIgnoreCallCacheManager().addIgnoredNumber`. The neighbouring files show that call sites across the project are being moved to the names the helpers actually use. The preference file is `SharedPrefs.authenticationDetailsKey`, and `getString` becomes `getStringPref`. Here the cache call should be `addIgnoredCall`. This file needs the same treatment.

I'll change only the names and leave the logic alone. The default of true stays, as do the key `KEY_IGNORE_ALL_CALLS` and the check/uncheck branches. The number also stays as it is read from the intent, so it may still be null when the extra is missing. One thing needs care. Reads and writes must agree on the file. If the getter pointed at one file and the setter at another, the checkbox would snap back to checked on every open. I need to confirm that `addIgnoredCall` takes a context and the number in that order, and how it handles a null number. Other references to the old constants and method probably exist in files I haven't touched yet and need a sweep.

A test should open the dialog with no stored preference and expect the box checked. It should then toggle the box off and reopen, expecting it unchecked, which shows the write and the read use the same file. It should also confirm that an ignored number reaches the cache manager.